The Pacemaker model tests no longer match the model. They still pass a ModelObject wrapper to setProvider and setContextObject, but provider and context object are now meant to hold a plain Guid string. The test fixtures should populate these attributes with the fixed Guid's string form so the tests build against the updated setters and stay valid.

Today the fixture builder in PacemakerRemoteNodeTest wraps the fixed Guid 12345678123456781234567812345678 in a new ModelObjectImpl and hands that object to setProvider and setContextObject. The comment says each instance gets equal but separate objects. The sibling tests (PacemakerNodeTest, PacemakerResourceTest, PacemakerResourceGroupTest, PacemakerClusterTest) have the same pattern for the context object, and PacemakerNodeTest for the provider as well. Since these setters are probably moving to a String reference elsewhere in the project, every fixture that calls them has to follow.

I keep the ModelObjectImpl construction and pass getGuid().toString(). This is the smallest edit, keeps the same fixed Guid, and keeps the same imports. Building the string literal directly would also work, but it would drift from the siblings. The comment changes to say the value is one fixed Guid. Equality checks in the tests should still hold, because every instance now carries the identical string. Whether toString gives the same 32-character form that persistence expects still needs a look.